The permalink fetch tasks, including the folder photo list task, still target an older set of data and navigation interfaces. The fetch task interface has renamed its two callbacks. The sync data manager exposes photos of a folder under a new method name. The transition manager pops the folder permalink screen through a different call. Nested types such as the exit point enum are now referenced as top-level classes. The folder photo list task needs to follow all of these so it compiles again and behaves as before.

Today the folder photo list task implements onFetch and onFetchComplete. onFetch asks syncDataManager.getPhotosForFolder for the launch folder's photos. onFetchComplete wraps the result in a PhotoList. When that list is empty, it logs a USER_EXITED exit point through FolderFunnelLogger.ExitPoint, completes fetchedFuture with null and calls transitionManager.popTransitionsForOwner with "FolderPermalinkFragment". The sibling tasks are all moving to the same shapes: the callbacks become fetch and chain, and photo getters become "...Of..." (getPhotosOfPerson). Nested types are imported as Outer$Inner classes. So this file has to move too: fetch calls getPhotosOfFolder, chain keeps its body, and the exit point comes from FolderFunnelLogger$ExitPoint.

For the pop, popFragment takes the same "FolderPermalinkFragment" string, so I keep the tag. I also keep the order: fetchedFuture is set before the screen leaves, so waiters are not left hanging. I keep the mapping as thin as possible. Any change to the empty-list logic would mix a behavior change into the rename. I still need to check that popFragment really keys on the fragment name the same way the old owner tag did, and that getPhotosOfFolder returns an ImmutableList, because chain casts to that. A test should pin two cases. A non-empty result leaves the screen in place. An empty result logs USER_EXITED, completes fetchedFuture and pops the folder permalink fragment.